The password screen's logon flow is the odd one out. It is a loose suspend function that reaches into the view model and starts its own IO job, while the other screen flows (OTP validation, new password, forgot password, lost-and-found form) are becoming objects that take a coroutine scope and are started through one shared launch path. The user-save step has moved to that shape as well, so the logon code no longer lines up with it. Logon should follow the same convention, and what the user sees must not change: the same states, in the same order, for every server response.

Today `logonCoroutine(viewModel, body)` is a top-level suspend function. It emits `Loading(true)` and calls `passwordRepository.login`. On success it fires `viewModel.saveUserCoroutine(result)` inside `viewModelScope.launch(Dispatchers.IO)` and does not wait for it. It then stores the session ticket and msisdn and emits `PasswordState.Idle`. On error, message code "1012" emits `Initial`. An error body with `otpRequired` emits `OtpRequired`, built with named arguments, and any other or missing body takes the remaining error path. `Loading(false)` is emitted last in every case, though not if the call throws. The save-user helper is now an object-shaped coroutine rather than an extension on the view model, so the old call breaks.

I want to turn the logon body into a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and request as fields, matching `NewPasswordCoroutine` and `OtpValidateCoroutine`. I could instead keep the function and only adjust the save-user call inside the old `viewModelScope.launch`. That would leave this one flow with its own launching style. I'd rather start the fire-and-forget save through `CoroutineBuilders.launch` on `Dispatchers.IO`, passing the save-user object. The other arguments to that call, the `null` and the trailing integer, are unclear to me, and I need to confirm what each one means before I rely on them.

The state objects are now reached through `INSTANCE` (`Idle.INSTANCE`, `Initial.INSTANCE`), consistent with the other flows and the collector. `OtpRequired` is built positionally, so I must check that the constructor order really is otpGuid, msisdn, isIdentityApproved. All three arguments are probably not of one type, but the two string-like ones could still be swapped without a compile error. The save still runs unawaited, so the ticket and msisdn may be stored before it finishes, and that behaviour stays as it is. The public signature changes, so the call site in `PasswordViewModel` probably needs to build the object and launch it. That still needs a look, and so does any test that called the old function.

A test should pin down the emission sequence for each branch. Success should give Loading(true), then Idle, then Loading(false), with the session ticket and msisdn saved and the save-user job started on IO. Code "1012" should give Loading(true), then Initial, then Loading(false). An error body with `otpRequired` should produce `OtpRequired` carrying the right otpGuid, msisdn and identity flag in the right fields.